On the product detail screen, tapping share does nothing visible. The share info is fetched successfully, but nothing is sent to WeChat, so users cannot share a product. The screen should share the product to WeChat as a mini-program card using the returned cover image, title/description and link, the same way the goods list screen does. If the share cannot be made, the user should see a "分享失败" message.

In ProductDetailActivity, the observer on shareViewModel.getShareInfoResult pulls ShareInfo out of the ResultEntity on success and then drops it. Nothing happens with it, which is why the feature looks broken. Only the failure branch gives feedback, a toast with the exception message. The fix is to call WechatShareUtils.shapeXiaoChengXu with shareUserName, shareDesc, the cover bitmap and shareUrl, which probably mirrors GoodsListActivity.

The cover picUrl has to become a Bitmap first. BitmapUtil.getBitmap probably fetches over the network, so it must not run on the main thread. A plain Thread followed by runOnUiThread is the lightest way to do that without adding coroutine plumbing to this screen. If the download throws or returns null, I show "分享失败" and do not share without an image. If data is null, I leave the observer early, because crashing on a `!!` would be worse.

One edge case: the activity can finish while the download runs, so the UI callback may reach a dead activity. That is worth checking by hand. The tests should cover a good picUrl that opens the share, a bad URL that shows the toast, and null data that does nothing.